The activity already declares its presenter type through the generic base class, yet it still casts mPresenter to OutTaskPresenter at every call. The same redundant casts appear in a fragment and in a presenter's getView(). The casts clutter the code and hide type mismatches from the compiler. Calls should go through the typed field directly, with behaviour unchanged.

OutTaskListActivity extends BaseHbdActivity<OutTaskPresenter>, but addRfidData, repaireStatus, removeAllRfid and updateScanDataSuccess are all called through an explicit (OutTaskPresenter) cast on mPresenter. If the base class exposes mPresenter as the generic type parameter, and it probably does, the casts add nothing. Worse, they would quietly survive a change of presenter type, failing at runtime instead of at compile time. I want to check the base class's field declaration before I drop them. If mPresenter is typed as a raw base presenter, the calls won't compile without the cast.

The same cleanup applies to AllocationFragment's commitStatus call and to InRepairePresenter, where getView() is cast to InRepairContract.InRepairView. Again, that only works if the base presenter's view type comes from the contract generic. No logic moves. The empty-string branch still calls addRfidData before showing the error, and the re-scan path still clears data before removeAllRfid. The test is a plain compile check, plus confirming that scanning, re-scanning and uploading still reach the same presenter methods.